After selling units from a mutual fund plan, our sell test only confirms that the saved plan value drops to ₦4,750. Nothing checks that the plan screen then tells the user a sale is pending, which covers requirement A14-5. Extend the sell test to cover that, including the wording explaining the pending 100-unit sale.

Right now `sellFundUnits` in `MutualFundPlanTest` sells 100 units of a ₦5,000 plan. It waits until the saved `purchased_fund` reports `current_investment_value` of "475000.00" and then stops. A14-5 says that after a sale the plan screen should mark it as pending, and no test covers that. I would rather extend this test than write a new one. The state it leaves behind is exactly the post-sale state I need, and rebuilding it elsewhere would repeat the plan setup and the sell flow.

After the value check, I'll reopen the plan with `open(id)` and find the `pending_badge` view. The badge probably appears only once the data has loaded, so I'll use `idleUntil` until it is VISIBLE instead of asserting straight away. Then I'll click it and wait for the latest `ShadowDialog` to be a showing `AlertDialog`. I'll read its `android.R.id.message` text and assert that it contains "A pending sale of 100.0 units". I'll pass the message as the assertion text so a failure shows what was actually displayed. The test doc comment needs updating to mention the pending sale.